The ad-loading calls are inconsistent: some screens call `load` with one set of argument names, others call `loadAd` with another, so the code does not compile cleanly against a single ad loader API. Every screen should load banners and interstitials through one uniform entry point.

This activity currently calls `PlayerAdLoader().load` with the named arguments `position`, `application`, `bannerParent` and `fragmentActivity`. Other screens call `loadAd` instead, and `MineFragment` even builds `AdCallback()` as if it were a class. The loader now exposes `loadingAd` with parameters named `adPosition`, `context`, `adContainer`, `activity` and `callback`. Because this file uses named arguments, I have to rename the arguments as well as the method.

There are two calls here: the XXL3 banner, which gets `includeLayout.ad` as its container, and the CHAPING interstitial, which gets the activity. The positions, the `application` context and the callback bodies stay the same, so the banner's height setup and the visibility handling in `onAdLoaded` do not change. Elsewhere, `VideoDetailActivity` switches its positional `adCallback` to `callback =`, which probably means the new signature has another parameter before `callback`. I should check that named arguments here still resolve correctly. A build over every caller is the main check, plus a quick run to confirm this screen still shows its banner and interstitial.